The generated view-binding classes, such as the one for the score loading view, depend on project-local annotation and binding types (NonNull2, Nullable2, RootBinding, BindingViews) instead of the standard AndroidX ones. This means they cannot be used wherever an AndroidX ViewBinding is expected. Lint and Kotlin callers also get no standard nullability information from them. These classes should behave as ordinary AndroidX view bindings, with the same fields, the same inflate and bind behaviour and the same missing-view reporting. Then they can work with shared helpers and tooling without adapters.

Right now this binding class holds a ConstraintLayout root plus three required children: scoreText as a StrokeTextView, and leftIcon and rightIcon as ImageViews. It implements RootBinding, and its getRoot() returns the root. Every public member is marked with NonNull2 or Nullable2 from a package simply called annotation. In bind, the children are found with BindingViews.findChildViewById in field order. On the first null lookup it breaks out of the labelled missingId block, keeping the id of that view so the exception can name it. The single-argument inflate passes a null parent and false. The three-argument inflate always tells the inflater not to attach and leaves attaching to addView.

The trouble is the types themselves. RootBinding is not androidx.viewbinding.ViewBinding, so any helper, base fragment or adapter written against ViewBinding cannot accept these classes. The names NonNull2 and Nullable2 are unclear to me, and they are probably not among the nullability annotations that lint and the Kotlin compiler recognise. That means Kotlin callers see platform types instead of non-null ones. The same pattern shows up in the other binding classes: the income rank item, the IM more-emoji layout, the mahjong friend item and more. So this is a sweep across all of them, not a fix to one file.

I could keep the local types and make RootBinding extend ViewBinding, or make the local annotations alias the AndroidX ones. Java has no type aliases, though, and keeping a second name means every future binding has to choose between two spellings. It is cleaner to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The annotations then become a straight rename, and the class implements ViewBinding directly. The fields, the constructor argument order, the layout resource, the ids and the order of the lookups stay exactly as they are.

A few details need checking. getRoot() returns ConstraintLayout, which narrows the View return type that ViewBinding declares, so the Override still holds. Swapping BindingViews.findChildViewById for ViewBindings.findChildViewById is only correct if the two behave the same: search the children of a ViewGroup and return null when nothing matches. I still need to confirm that the local helper did not, for example, also match the root itself. If it differs, the rule that the first missing id ends up in the exception could shift. The labelled break logic and the comments about inflate's attach behaviour do not depend on the library, so they carry over unchanged.

Outside these classes, the module has to declare the AndroidX viewbinding and annotation artifacts. Anything that refers to RootBinding or BindingViews by name, whether as a parameter type, a cast or a generic bound, will probably need to move to ViewBinding too. Once nothing uses the local annotation and binding packages, they can probably be deleted. I'll search the project for remaining imports before doing that, rather than assume the bindings I know about are the only users.

A test should pin down three things for at least this class and one of the larger ones. First, bind on a complete layout returns an instance whose fields are the matching child views and whose getRoot() is the root passed in. Second, bind on a layout missing sing_score_text, sing_left_icon or sing_right_icon fails and names the first missing id in field order. Third, the instance can be assigned to a ViewBinding variable. The inflate overloads are also worth covering: with attachToParent false the root ends up with no parent, and with it true the root is added to the given parent.